In the address selection dialog, changing the area (old campus or new campus) or picking another address type several times makes the lists misbehave. Choices made earlier keep coming back: the right-hand address list can fill with addresses from a type or area the user already left, and it can flicker or overwrite the current choice when the database changes. When an area has no address types, the old addresses stay on screen. The dialog should only reflect the current area and type, and should show empty lists when an area has no types.

Right now, each time the dialog loads types for an area, it calls viewModel.getAddressTypeFromDB(area) and attaches a new anonymous Observer to the returned LiveData, bound to mActivity. getAddressListFromDB does the same for addresses with getAddressListFromDB(typeId, area). None of these observers is ever removed, and they live as long as the activity does. So every switch of area or type adds one more live subscription. All the earlier ones still fire when their query emits. The address observers all clear and refill the shared rightList, so the last emitter wins, whichever query that is. The type observers rebuild leftList and call getAddressListFromDB again, which adds still more observers. When the type list comes back empty, nothing touches the right side, so stale addresses remain.

The fix is to keep a reference to the current LiveData and Observer for each query: typeData/typeObserver and addressData/addressObserver. Before subscribing again, I remove the previous observer from the previous LiveData. I considered observeForever or a custom lifecycle scoped to the dialog. But the activity lifecycle is already what the code uses, and all that's needed is to make sure only one observer per query is active at a time. Holding the pair and calling removeObserver does that with the smallest change. The null checks cover the first call, before anything has been observed.

For the empty-types case, I still notify leftAdapter. I also detach the address observer, so a late emission can't bring the list back, then clear rightList and notify rightAdapter. The comment saying the address query must deliver a non-null list still applies, because addAll is left as it is.

A test should switch area and type several times, then trigger a database update for an earlier type, and check that rightList still matches only the current selection. It should also load an area with no types and check that both lists end up empty.